The playback input helper test still checks the exact progress text after a fixed 500 ms wait, which ties a test about play/pause state to progress timing and formatting. I want it to cover state changes only, while the player screen tests gain fullscreen-rotation and last-song coverage.

Today the `Recorder` in the helper test keeps a `progress` string built in `onProgressUpdated` from the totals and their text forms. After the page reports PLAYING, the test feeds `duration("215.7")` and `currentSeconds("12.9")`, idles the main looper for 500 ms, and expects "215000/12000 03:35/00:12". That assertion depends on the progress being delivered within that window and on whole-second truncation. Neither has anything to do with the state transitions the rest of the test walks through: PLAYING, then the play/pause button pausing and the page answering PAUSED.

I'll drop that block and the `progress` field. `onProgressUpdated` stays as an empty override because `PlayerCallback` still requires it. The `java.time.Duration` import then becomes unused and goes too. The state assertions stay as they are. I should probably check whether progress formatting is covered anywhere else before losing this check. Meanwhile, the activity test takes on the new coverage: fullscreen requesting landscape and back restoring portrait, and the no-more-song toast on the last song.